The building upgrade screen keeps showing stale state after the player's resources change while it is open, or when the screen is refreshed. A resource cost that was once marked as lacking stays in the lack color even after the player has gathered enough. Once the upgrade button has been hidden, it never comes back. The "not enough resources" tip can also stay hidden when the player later falls short again. Each refresh should show the current truth: costs in the normal color unless they are actually short, and the button and tip matching whether the player can afford the upgrade.

The method that fills in the upgrade cost panel looks up each cost TextView: wood, grain, iron, stone, copper cash and population. For each one it compares the player's generated resources in haveConsumeRes against UpgradeConsumeRes. When the player has less, it clears isEnoughres and presumably sets that field to the lack color, then writes the amount with int2String. At the end it branches on isEnoughres. If there is enough, it hides resourceLackTip and attaches confirmClick to upgradeConfirm. Otherwise it colors the tip with ColorLack and hides upgradeConfirm.

The flaw is that every state change runs in one direction only. A cost field's color is only ever set toward the lack color and never reset. The button is only ever hidden, and the tip is only ever hidden. Because the same views are reused each time the method runs, a previous "short" pass leaves red text and a missing button behind. A later "enough" pass never undoes them. The reverse case fails too: a pass that hid the tip leaves it hidden when the player becomes short again.

The simplest fix that fits the existing shape is to set both sides of every state explicitly on each pass. Right after each findViewById I'll reset that TextView to R.color.ColorCommon. The existing shortage check can then override it. In the final branch, the enough case also makes upgradeConfirm VISIBLE, and the short case also makes resourceLackTip VISIBLE. I could instead add else-branches to each of the six comparisons. However, resetting first and then letting the existing if override is less code and keeps the comparisons as they are. Caching colors or tracking the previous state would add bookkeeping for no gain.

There are some edge cases. An equal amount (have == need) is not a shortage under the strict less-than check, so it keeps the common color. I'm assuming ColorCommon is the intended default text color for these fields. It probably should match what the layout declares, which I should check so that the first display doesn't change appearance. The click listener is reattached on every enough pass, which simply replaces the old one, so that's harmless. In the short branch the button is hidden but keeps any listener it had. That's fine because it can't be tapped while gone. I also want to confirm that nothing between the population check and the final branch hides the button or tip for some other reason that my visibility changes would override.

A test should run the method twice on the same activity. The first run should leave one resource short. The second should have every resource sufficient. The test should then assert that every cost TextView uses ColorCommon, that upgradeConfirm is VISIBLE, and that the tip is GONE. The opposite order should leave the short field in the lack color, the tip VISIBLE and the button GONE. A case where a resource exactly meets its requirement is also worth covering.